The quiz test reads each answer button's colour by assuming its background is a plain colour drawable. That assumption is brittle: any other kind of background, such as a shape, a tint or a state list, makes the test fail or crash even when the right colour appears. The test should check the colour the player actually sees on the button, however the background is built.

Right now `colour(Button)` casts `button.getBackground()` to `ColorDrawable` and returns `getColor()`. That only works while the background is exactly a `ColorDrawable`. The buttons' backgrounds are probably styled differently now, and then the cast throws a `ClassCastException`. Checking the drawable's class and reading a colour from each possible type would tie the test to how the app builds its backgrounds. It is sturdier to render the button and look at the pixels. So I create an ARGB_8888 `Bitmap` at the button's width and height, call `button.draw` on a `Canvas` over it, and read the pixel at x = 2, halfway down. That point sits at the left edge beside the text, so the text glyphs should not affect the sample.

Real pixels need Robolectric's native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Rendering also needs the button to have been measured and laid out. A zero width or height would make `createBitmap` throw. So after `shown()` returns the quiz dialog, I call `settle(0)` before reading the numbers and the buttons. The assertions still compare against `Color` constants, so the test should pin down that the rendered colour at that sample point matches the expected colour.